The device, socket and activity code carries confusing or misspelled names: Message locals called `mmmsg`, an empty `connect2` method on Device, `getLcoalPort`, `innerDisConnect`, and misleading parameter names in MainActivity's login callback. This makes the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In Device, the login setter builds a Message from `handlerLogin` named `mmmsg`. It sets arg1 to 1 or 0 from `oldLogin` and arg2 to 1 or 0 from `login`, then sends it. The coordinate parsing path sends an empty Message through `handlerNewData` under the same odd name. I'm renaming both locals to `msg`. It's a pure rename, so the arg1/arg2 mapping and the handlers used stay exactly as they are. The one risk is a clash: I need to check that no other local or parameter called `msg` is already in scope at either spot, especially in the parsing loop. If one is, javac rejects the redeclaration, and I'd pick a more specific name, as StartActivity does with `checkImageMsg`.

`connect2` has an empty body, and `disconnect` sits right beside it, so `connect` is the natural name. Before renaming I have to confirm that Device doesn't already declare or inherit a no-arg `connect`. I also need to update every caller of `connect2`. The related renames happen alongside it: `getLocalPort` in BaseSocket, `innerDisconnect` in ClientSocket and its comments, and the MainActivity parameters. Their callers and any subclass overrides need the same updates. A test should pin down that login notifications still carry 1/0 in arg1 and arg2 as before.